The screen for sending notification messages builds its own class-and-section picker dialog by hand. It inflates the layout, sets up the list, toggles the "not found" state and wires the cancel button, even though the project already has a shared way to show this same dialog. This duplicated setup can drift from the other screens and makes fixes harder to apply everywhere. The picker on this screen should use the common dialog so it looks and behaves like the others, while keeping the same selection behaviour and follow-up loading.

Right now openClassDialog creates a Dialog for currActivity and inflates DialogSelectClassAndSectionBinding. It gives rlClassesDropdown a vertical LinearLayoutManager, shows rlNotFound when classDropdownList is empty, sets a ClassSectionAdapterForMessage as the adapter, makes imgCancel dismiss the dialog, and then shows it. All of that is generic plumbing that the project already offers through showClassDialog in the adapter package. That helper takes the activity and an adapter and hands back the dialog. I want this screen to rely on it and stop repeating the layout wiring.

I keep the parts that belong to this screen. ClassSectionAdapterForMessage.selectedChild and clickParent still get reset to -1 before the adapter is built, because they are static state that would otherwise leak between openings. The SectionSelection callback stays as it is: it reads the chosen section and then branches into loaders such as loadShifts. The return value of showClassDialog goes into the dialog field, so any code that dismisses dialog later still has the right instance. The adapter is built inline as an argument before that assignment happens, but the callback only runs on a click, so dialog is already set by then. I still need to check that the helper covers the empty-list "not found" view and the cancel button the way this code did. Otherwise this screen would lose those behaviours.

With this, the LayoutInflater and DialogSelectClassAndSectionBinding imports become unused and should go. DataBindingUtil, LinearLayoutManager and View are probably still used elsewhere in the class, so I leave them. A test should pin down four things. Opening the picker lists the classes. An empty list shows the not-found state. Cancel closes the dialog. Picking a section triggers the same follow-up loading as before.